Responses whose data contains zero bytes are framed and detected wrongly. A zero followed by a one inside a value makes the receiver treat the frame as finished early, so the rest of the value is lost. A value that ends in a zero loses its escape and also corrupts the zero-then-one end mark. Binary values, or any value with a zero, should round-trip intact: status, request id and values are read back exactly, and a frame counts as complete only at its real end mark.

Two separate defects sit in SnmpResponse. isCompleteFrame only checks that the last two bytes are SNMP_EOT1 then SNMP_EOT2. Data zeros are escaped by doubling, so a value containing zero then one goes out as zero, zero, one. Its last two bytes already look like the end mark. Checking two bytes cannot tell the cases apart. What does tell them apart is the count of consecutive zeros before the final EOT2. Data zeros always come in pairs, so a real end mark leaves an odd run. I will require the last byte to be EOT2, then walk back over EOT1 bytes while zeros < size-1, and accept only an odd count. The loop bound keeps the index size-2-zeros non-negative. Frames under two bytes still fail.

The sender has the other defect. The data branch in nextChar runs only while !sentData. When the final data character is zero, sentData probably turns true as soon as nextDataChar hands it out, so the doubled zero is never sent. Worse, the shared escaping flag stays true, and the EOT branch, which reuses that flag to sequence zero then one, starts in its second state. I am giving the data escape its own flag, escapingData, and keeping the data branch open while it is set. The EOT logic then keeps escaping to itself.

A test should capture the exact bytes for a value like "a\0\1b\0", including the trailing doubled zero. It should assert that no prefix of the frame counts as complete and that the full frame does. It should check that the value parses back unchanged, alongside a plain multi-value response and a failure status.